Filter and generator eval methods take a ProgressReporter from com.bravotec.paplib.engine, but they should receive the engine's Task type instead. FluidImage needs to follow, so that its signature matches the base ImageGenerator contract and the project keeps compiling.

FluidImage overrides ImageGenerator.eval, and right now its first parameter is typed as ProgressReporter and imported from com.bravotec.paplib.engine. The eval parameter type across the filter hierarchy is moving to com.bravotec.paplib.engine.Task. Identity, Rotate, Orient, SineImage, MeltImage, PixelSortedImage, VoronoiNoiseImage, SpirographImage and others all get the same swap. Because FluidImage carries @Override, it stops compiling once ImageGenerator's abstract eval takes Task unless it changes too. So I replace the import and retype the parameter. I keep the name "reporter", leave the other parameters alone, and leave the method body unchanged.

The body reads seed and other args. I still need to check whether it calls methods on the reporter, and if so, whether Task offers them with the same meaning. There is no behaviour to test beyond compilation. A quick render of FluidImage through the engine should confirm the override still dispatches and produces the same bitmap for a given seed.